After a skin is downloaded and applied from the skin store, it does not show up in the skin manager's "downloaded" list, because the skin's stored info never gets the package's path. Downloaded skins should appear there, by name, as soon as they are on disk. The download test should also cover this, not just the applied skin id.

In NetSkinFileManager, updateSkinPath checks for the package file under the skin's directory and returns its absolute path when the file exists. It only reads the skin's SkinInfo on the fallback path, when the file is missing. So a skin whose package lands on disk never gets its downloadPath written into the database. Anything that builds the downloaded list from SkinInfo, probably the manager screen, then sees nothing. I plan to load the info up front. When the file exists and the recorded path differs, I set downloadPath and update through the dao. Writing only on a mismatch avoids a database write on every call. If there is no info row, the function behaves as before. The fallback still returns the recorded path only when checkSkinFile accepts it. How the manager actually filters its list still needs a look, to confirm it keys on downloadPath.

In SkinDownloadTest, the existing download case already drives the skin to HAS_RESER and checks that the current skin id is 1001. I'll extend it to open SkinManagerActivity from a plain host activity through BaseOfflineManagerActivity.open. Then I build the manager from the started intent, so any extras the open path adds are carried along. The test asserts that the laid-out screen contains the skin's name "青竹". This pins down that the list reflects the freshly downloaded skin.